Both upload endpoints on the equipment images controller, the single-photo upload and the batch file import, currently accept calls from any logged-in user, whatever role permissions that user holds. They should only run for users granted the matching add or import permission, like other gated operations.

Right now uploadDispatchings and uploadBatchFile carry only @RequestMapping and @ResponseBody. Nothing checks a permission before the service runs. That service writes the photo to disk, messages the time-clock devices and inserts an eq_images row, so a user who can reach the URL can create staff entries on the devices. I'll use the same @PreAuthorize("@ss.hasPermi(...)") form the project probably uses for its other gated actions, rather than adding a manual check inside each method. The single upload gets equipment:images:add and the batch import gets equipment:images:import, which keeps the two grants separate.

Because @RequestMapping maps every HTTP method, the annotation covers all of them in one place. I still need to check that both permission strings exist in the menu and role setup, so administrators can grant them and current users don't lose access. A test should show that a user without the permission is refused and nothing is stored or sent to devices, and that a user holding it still gets code 200.